When I come back to the main screen through the flow that returns result code 1004, the home feed only refreshes if a track is loaded in the mini-player. With nothing playing, the home fragment never hears about the return and shows stale content. The home screen should refresh on every successful 1004 return, with or without a track. Two smaller fixes belong here too. The sleep-timer label shows a stray trailing apostrophe after custom values. The app logo in the install-suggestion dialog loads with the wrong image mode.

In `onActivityResult` the branches form a single if / else-if chain. The 1001 and 1004 branches both require `PostSingleton.getInstance()!!.audioTrack != null`. The call to `dataFromActivityToHomeFragment.sendData()` sits inside the 1004 branch, so it depends on a track being held, which it should not. I could split 1004 into two branches, one with a track and one without. It is simpler to leave the mini-player logic as it is and run the notification as its own check after the chain, on `requestCode == 1004 && resultCode == Activity.RESULT_OK`. Moving the call out of the branch means a 1004 return with a track still notifies exactly once, not twice. The 102 path still dereferences `loginFbListener` and `data` with `!!`. I leave that alone and update the header comment so it says 1004 notifies the home fragment regardless of track.

The timer label's else-path appends an apostrophe to `timerLabel`. I set the text to `timerLabel` directly. PlayerActivity formats its timer the same way, so it gets the same fix. That keeps the two screens consistent.

For the dialog logo, the fourth argument to `DownloadImage` changes from 0 to 3. Its meaning lives in `DownloadImage`, and I should confirm that 3 is the mode meant for small app icons.

A test should cover three cases. A successful 1004 return with no track calls `sendData` once. A 1004 return with a track calls it once and updates the mini-player. A 1001 return never calls it. It should also check that the timer text equals the label exactly.